Some methods in the app hold a value in a local variable that is used only once and only repeats what it was given. In the notification helper, the default channel id is copied into a local first. Tidy this away so the code reads directly, with behaviour left unchanged.

Right now initChannelDefault copies CHANNEL_DEFAULT into a final local named channel and passes that local to the NotificationChannel constructor. Nothing else reads the local, so it is only an alias. I'll pass CHANNEL_DEFAULT straight to the constructor and drop the local. The name and description strings are fetched the same way as before. IMPORTANCE_HIGH is unchanged, and so is the setDescription call. Another option is to keep a local and give it a clearer name. But the constant's name already says what it is, so a second name adds nothing.

The channel id stays exactly the same string. That matters because Android ties the user's channel settings to that id, and a different value would create a new channel. The same cleanup applies to DashboardActivity, where single-use date locals are inlined. No test should change. Any existing test should still find a channel with the default id and high importance, as before.